The state-reset lambda that closes sheets, ends the ad step and clears the filter or the selected debt implements `Function0` and returns `Unit` from unclear packages, `l3` and `Y2`, not the standard Kotlin runtime types. Callers that expect Kotlin's own `Function0` and compare against `kotlin.Unit` cannot rely on it. Other lambdas in the app are being aligned the same way. The class should implement the standard Kotlin function interface and return the standard `Unit` instance from every branch. Every branch must make exactly the same state writes as it does today.

`ResetStateLambda` implements `Function0` imported from `l3`. Its `kind` field picks a branch, and each branch sets two `Y_2` states. Case 0 sets the first state to false and the second to true, with `Intrinsics.f` checks. Case 1 makes the same writes without the checks. Cases 2, 3 and 4 set a sheet flag to false and null out a debt. Case 5 moves from the detail sheet to the payment sheet. Case 6 clears the filter category and hides the filter sheet. The default branch nulls `debtToEdit` and shows the add sheet. Every branch ends by returning `Y2.Unit.INSTANCE`.

The problem is the type identity, not the behaviour. Compose code and Kotlin callers pass and receive `kotlin.jvm.functions.Function0`, and they treat the return value as `kotlin.Unit`. It is unclear how `l3.Function0` and `Y2.Unit` relate to those types. If they are separate types, this class may not be accepted where a Kotlin `Function0` is expected, and its return value may not match `kotlin.Unit.INSTANCE`. Sibling classes such as `MainContentLambda`, `UiActionLambda` and `ThemeContentLambda` are moving to the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit` in the same pass. This class has to follow, or the set of lambdas ends up mixed.

I will change the import to `kotlin.jvm.functions.Function0` and make every branch return `kotlin.Unit.INSTANCE`. The return type is written fully qualified, just as `Y2.Unit` is written today, so there is no new import to clash with anything else in the file. Another option would be a bridge that maps `Y2.Unit` to `kotlin.Unit` at the call sites. That would keep two unit types alive and spread the conversion into every caller, so a direct swap is cleaner.

I am deliberately leaving some things alone. The `N.Y_2` state type stays. The `m3.Intrinsics.f` calls stay, even though some other files are switching to `kotlin.jvm.internal.Intrinsics`; whether `m3` should move too still needs a separate look. The state writes, their order and the values written stay exactly as they are. That includes case 5 leaving `selectedDebt` untouched and case 1 skipping the checks that case 0 makes. The default branch must still catch kind 7 and any unlisted value. The entry method's name and signature have to satisfy `kotlin.jvm.functions.Function0`, so I need to confirm the method is `invoke()` returning `Object`.

Other code has to move with this. Any place that builds `ResetStateLambda` and hands it to something typed as `l3.Function0`, including `ShowAppOpenAdCoroutine`, which uses case 1, must now accept the Kotlin interface. Any code that compares a result against `Y2.Unit.INSTANCE` would stop matching. Those call sites need checking across the project, along with the files not yet converted.

A test should build the lambda for each kind from 0 through 7, plus one out-of-range value, with two fake states. It should check that `invoke()` returns the same object as `kotlin.Unit.INSTANCE`, and that the two states hold exactly the values each branch sets today. For example, kind 2 should leave the flag false and the debt null, and kind 5 should leave the detail flag false and the payment flag true. The test should also check that an instance can be assigned to a `kotlin.jvm.functions.Function0` variable.